In the Explore tab, tapping a workout's heart a second time does not take it out of favourites: the workout stays marked as a favourite. Un-favouriting from Explore should remove the workout, and the category overview should show the heart going on and then off again, so users can undo a like.

The dislike path is wired to the wrong operation. FavoriteDislikeClickedContinuation maps either item kind to its training and then calls favoriteUseCase.addFavorite, and its comment even says addFavorite. In the Koin module, ExploreFavoriteViewModel is built with AddFavoriteUseCase. So a dislike re-adds the workout and nothing clears isFavorite. I am fixing the source rather than working around it in the UI. The continuation should call removeFavorite, and ExploreFavoriteViewModel should receive RemoveFavoriteUseCase. Its constructor parameter type probably needs to change to match, and other screens that share this path still need a look.

For the test, I am extending ExploreTabTest right after the category overview shows "Legs for starters". It taps the heart through MainCategoryOverviewFragment's viewModel.onTrainingLikeClicked twice. After each tap it waits on the main looper until the item's isFavorite reads true and then false. The round trip is the part that matters: a single tap would pass even with the bug. I am splitting the existing lookup into items() and trainings() so the test can read the item itself, and I am looking it up again after each tap because the ui state emits fresh items.